The suggested-users pager still builds its per-tab user list fragments through opaque short fragment accessors, `r` for the arguments bundle and `e(...)` to hand arguments over. Other fragments are moving to the standard fragment lifecycle and argument names, so this adapter needs to use them too. That keeps the code readable and consistent, and it has to stay in step with the renamed base fragment.

When a tab's fragment doesn't exist yet, the adapter creates a `UserListFragment`. It fills a `Bundle` with the parent's "uid", read through `parent.r`, and adds "listType" and "serviceId" based on the tab key. It then attaches the bundle with `userlistfragment.e(bundle)`, caches the fragment in `parent.fragments`, and returns it. The short names `r` and `e` are unclear. Other fragments such as TocDrawerListFragment and CreateMagazineFragment are switching to `getArguments()` and `setArguments(...)`, so leaving this caller on the old names would be inconsistent, and it will probably break if those members go away.

I'll switch to `parent.getArguments().getString("uid")` and `setArguments(bundle)`. The keys, the tab-key branching and the caching stay as they are. `getArguments()` could return null if the parent was created without arguments, but `r` had the same exposure, so behaviour doesn't change. Any other uses of `r`/`e` in this class or the parent fragment still need a look. A test should check that each created fragment's arguments carry the parent's uid and the correct listType/serviceId for the email tab and for service tabs.